Every client call to the app's admin API builds its own query string and fetches the reply its own way. The encoding is uneven. The level loader encodes only the header and link. The analytics calls encode the phone, token and code, but they leave the name to whichever screen calls them. The download code is also written several times over. I want one consistent way to build these requests, with every parameter value encoded, and one way to fetch a reply. That way a value with spaces, ampersands or non-ASCII text always reaches the server intact.

Right now ContentLoader.request prefixes AppUtils.getProperty("paptapUrl") and "/api/app_admin.php?action=" to a hand-built query. saveLevel runs Uri.encode over ld_header and md_link but appends form and the numeric fields raw. The body is read with new URL(url).openStream() and readAllBytes. AnalyticsLogger.send does its own String.format, its callers use a private encode helper, and they skip the name. ActivityCallbacks keeps a second copy: an HttpURLConnection read loop. So whether a value gets encoded depends on which caller it goes through, and reading the reply is written twice.

I'll have each caller hand RequestHelper.url an action plus alternating name/value pairs, and read replies through RequestHelper.get. request then takes a finished URL. Its thread-and-Handler structure and its 301/302 reply ids stay as they are. Patching each call site with more Uri.encode calls would only keep the inconsistency alive, so I'm not doing that. Numeric level fields go in through String.valueOf. I still need to check how the helper treats a null header or link. Before, Uri.encode(null) was concatenated into the string.

AnalyticsLogger and ActivityCallbacks switch over at the same time. Because the name is now encoded centrally, the registration test's expectation for the received name changes. The screen's own encoding of the name still needs a look. RegistrationTest currently carries a private waitFor that runs the main looper until a condition holds. I'll move it into LaunchTest as a static so other tests can share it. A ContentLoader test should use it, then check that saveLevel delivers a header containing spaces and "&" to the server unchanged, and that loadLevels replies under 301.